After both connection attempts during initialization fail, the SDK gets stuck. A showVideo call made afterwards gets no callback, unlike cacheVideo, which reports NoConnectionToServer right away. A later initialize call never sends a new request. Requests made from another thread while initialization finishes, or while the connection errors are being reported, can be lost or left without a callback. An empty "error" field in the server reply should not count as an error. Every request should get exactly one outcome, and initializing again after a failure should work.

Here is how the code behaves now. cacheVideo, showVideo and requestMotivatedRewards are static. While initialized is false, each one either queues its request on waitingList or sets waitRequestRewards. When initialization succeeds, the instance sets initialized to true, walks waitingList and then handles waitRequestRewards. On failure, sendConnectionErrors walks waitingList, reports NoConnectionToServer for each entry and clears the list. Once counterInitGetError reaches its limit, failInit is set. cacheVideo then fails at once, but showVideo has no such check, so it probably keeps queuing into a list that nothing will ever drain again.

The retry limit is also a dead end. requestInitialization returns early while loading is true. The only place that resets loading is repeatRequestAfterError, after its delay. When the limit is reached, loading stays true and a fresh initialize call logs "Cancel, loading..." and does nothing. I'll clear loading in the same branch that sets failInit. Whether failInit itself is reset on a new initialize still needs a look, because a stale failInit would make the new show and cache calls fail at once.

The thread problem is a check-then-act between the public entry points and the instance. A caller can see initialized as false and add to waitingList at the same moment the replay loop iterates it. The best case is a ConcurrentModificationException. The worse case is an entry added just after the loop, which is never replayed. sendConnectionErrors has the same issue: an entry added between the loop and clear() is dropped silently. I could switch waitingList to a concurrent collection, but that only makes the iteration safe. It does not tie the initialized or failInit check to the queue insert. Since the entry points are static, the natural lock is MiveTro.class. I'll make the three entry points static synchronized and wrap both the replay block and sendConnectionErrors in synchronized (MiveTro.class). With that, a request is either queued before the lock is taken, and so replayed or reported, or it runs after and sees initialized or failInit. The replay calls showVideo, cacheVideo and requestMotivatedRewards while holding the lock. Java monitors are reentrant, so that is fine, and because initialized is already true those calls do not append to the list being iterated.

The error handling has a smaller bug. error is assigned from initializationJson.getString("error") before the length check, so an empty string still overwrites the field. Entry points that check error may treat that as a failure, depending on how they test it. I'll read the value into a local and assign error only when it is non-empty.

Some edge cases need thought. invoker.videoDidFailToLoad now runs while the class lock is held, both in sendConnectionErrors and in the new showVideo branch. A listener that calls back into cacheVideo on the same thread re-enters without trouble. A listener that blocks on work from another thread that needs this lock would deadlock, and I accept that risk. The new showVideo branch uses getInstance().invoker, matching what cacheVideo does on failure. It comes after the not-initialized warning, so the order of checks stays the same. The comment in requestInitialization about when loading is reset has to be updated to match.

Tests should pin down several things. After the retry limit, showVideo delivers exactly one videoDidFailToLoad with NoConnectionToServer, and so does cacheVideo. After that failure, a second initialize actually sends a request. Requests queued from several threads during the success path are each replayed exactly once, with at most one shown, and during the failure path each gets exactly one callback. A reply with "error" set to an empty string still completes initialization.